The banner and interstitial ad classes for InMobi call the object that preloads ads for them a "bid agent" in their doc comments and inline comments. The type they receive is InMobiBiddingAd, so the wording no longer matches the code. The comments should use "bidding ad", so that readers can tie the prose to the parameter and the callback they actually see.

In InMobiBannerAd, the constructor takes a callback of type InMobiBiddingAd?. When that callback is present, onRequestMainThread loads through banner.preloadManager.load(). The fetch listener methods, such as onAdFetchSuccessful, report to it through callback?.notifyLoaded. The class doc and two inline comments still call this collaborator a "bid agent", a name that matches no type I can see here. The sibling interstitial class has the same wording in the same places. That makes it a naming lag across files rather than a slip in one file.

The fix is comment-only: wherever "bid agent" means the InMobiBiddingAd callback, I write "bidding ad". Renaming the type to fit the comments would be the wrong way round, because the type is what callers use. The class docs still say "that agent" after the rename. Rewording those is optional and I may leave them. No behaviour changes, so no test is needed. I should probably grep the rest of the adapter for "bid agent" to catch any stragglers.